The rewarded-ad load callback wraps its setup in a null check on the ad it was just given. That ad is never null at that point, so the check is dead code. It adds a level of nesting and suggests a case that cannot happen. The callback should read plainly, with the ad's full-screen behaviour unchanged, and should match the same callback elsewhere in the app.

Right now the load callback assigns rewardedAd to mRewardedVideoAd and then checks mRewardedVideoAd for null. Only after that check does it attach a FullScreenContentCallback. That callback calls loadRewardedVideoAd both when the ad is shown and when it is dismissed. The callback is the ad-loaded path, and the field was assigned from the ad object that the loader hands over on success, so I expect it to be non-null. The guard therefore protects nothing. I'll drop the if and keep the setFullScreenContentCallback call with its two overrides exactly as they are, only de-indented. I'm not adding a fallback or logging, because that would treat an impossible state as real.

MainActivity's onAdLoaded has the same redundant guard around the same callback, so I'm flattening it there too to keep the two screens consistent. No behaviour should change. A test should confirm that after a successful load the callback is attached, and that showing or dismissing the ad still triggers a new loadRewardedVideoAd request.